Every fragment that listens for the "com.valredor.broadcast.modifyuserinfo" refresh carries its own copy of the Android 13 version check and the not-exported registration. These copies can drift apart as fragments are added or edited. All of these receivers should be registered through one shared place.

Right now PatientDiseaseInfoFragment registers mRefreshUserInfoReceiver on the activity context with a branch of its own. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same branch is repeated nearly word for word in the other patient info fragments and in the BMI and BP fragments. I'm moving it into a protected static helper on BaseFragment, registerAppReceiver, which takes a context, a receiver and a filter. That way each subclass makes one call, and the Build import goes away here. A static helper suits the callers that pass getActivity(). Call sites that live outside a BaseFragment subclass would need a separate utility class instead. Most callers extend BaseFragment. MyUserBPFragmentChange extends BondBleBaseFragment, so I'll need to check that it reaches BaseFragment.

Behaviour should stay the same. On API 33 and up the receiver is still registered not exported, and below that the same plain call is used. Unregistering elsewhere is untouched. A test should pin down two things. First, on API 33 and up, sending the action from inside the package still triggers the refresh. Second, on older releases the registration still succeeds.